Unreceived roses are stored in a class meant for session list entries, and its field names don't match what they hold. The rose ID sits in "title", the sender in "content", the rose count in "type" and the rose kind in "status". Anyone reading the chat adapter, the unreceived-rose mapper, the message controller or the chat activity has to remember this mapping, and the code comments spell it out. That makes mistakes easy, for example summing the wrong field to get the rose count. Each piece of rose data should be reachable under a name that says what it is, with no change in behaviour.

Today `SessionInfo` has the fields title, content, time, type and status, and its class comment calls it a plain holder for a session list entry. In practice it is only used as one row of the UnreceivedRose table. `UnreceivedRoseMapper` fills it from the FLOWER_ID, CONTACT, SEND_TIME, NUM and TYPE columns:
- flowerId goes into title
- contact goes into content
- sendTime goes into time
- num goes into type
- the rose type goes into status

The adapter follows the same mapping:
- It matches a status update by comparing `getTitle()` against `bodyOfRoseStatus.flowerId`.
- It takes the flower to claim from `mRoseSessionArr.get(0).getTitle()`.
- It sums `getType()` to count pending roses.
- It replays messages since `getTime()` of the first entry.

`MessageController` carries a comment that explains the mapping, which shows the names have stopped doing their job.

The cause is a class being reused under names that fit a different purpose. The worst trap is the pair type/status. "type" holds a count, so code that wants the rose's kind would naturally reach for `getType()` and get the number instead. One option is a new rose-specific class next to `SessionInfo`, but the session-type constants TYPE_SINGLE and TYPE_GROUP stay in the class, and whether anything else uses them still needs a look. The smaller step is to rename the fields and accessors in place to flowerId, contact, sendTime, num and type, and update the class comment to describe a row of the UnreceivedRose table.

Reusing the name "type" is the delicate part. After the rename, `setType` and `getType` mean the rose kind where they used to mean the count. If any caller is missed, it still compiles and silently swaps count and kind, so every former `setType`/`getType` call has to be checked by hand:
- In the adapter, `setType(roseMessageBody.num)` becomes `setNum`, and `setStatus(roseMessageBody.type)` becomes `setType`.
- The summing loop moves from `getType()` to `getNum()`.
- In the mapper, the NUM column reads from `getNum()` and the TYPE column from `getType()`.

The TYPE_SINGLE and TYPE_GROUP constants stay. I'll drop the setType doc note saying any int is accepted and not checked against them, since that note was about the old session meaning of "type".

Other code needs the same update. In the adapter, that covers the incoming-rose handling, the rebuild loop over `roseMessageArr`, `receiveRose`, the count helper and the status replay. Beyond it:
- `UnreceivedRoseMapper` in both directions
- `MessageController`, where the explanatory comment can shrink
- `ChatActivity`, which builds session IDs and prompt messages from the sender, `getContent()` becoming `getContact()`

Any remaining callers of the removed getters will fail to compile, which helps. The `setType`/`getType` callers will not, so I'll search for them explicitly. The database columns don't change, so no migration is needed.

Behaviour should be identical, with no change to comparisons, bounds or control flow. The `roseStatus < 4` replay, the removal at status 4 and the `size() > 0` guards stay as they are.

A test should round-trip a `SessionInfo` through `toContentValues` and the cursor mapping. It should check that NUM and TYPE land in `getNum()` and `getType()` respectively, using distinct values so a swap shows up. It should also check that the adapter's pending count sums num rather than the rose type.